The shared HTTPS client's method names do not say what the methods do. The form-posting methods are spelled "From" instead of "Form" and carry unclear suffixes like S and 2. One overloaded name covers both a JSON post and a form post that returns a stream. The general-purpose GET/form callback method is named as if it only fetched car data, yet login, shop and document screens use it too. I want names that state the body type and the return kind, so callers pick the right method without opening the class. Behaviour must not change.

HttpsClient has five public methods that callers use for requests. postFrom(url, bean) serialises a ZhiBaoWarrantyDetailBean to JSON and posts it. postFromS posts a one-field form and returns the body string. postFrom2 posts a two-field form and returns the string. A second postFrom overload posts the same two-field form but returns the body's byte stream. getCarData posts a map as a form, or GETs when the map is null, and hands the result to OnHttpsLinster on the main thread. So the name "postFrom" covers two unrelated things, the form methods carry a misspelling, and getCarData is used well beyond car data.

The one-field and two-field string variants can share the name postForm, because their arities differ. The stream variant has exactly the same parameters as the two-field string one, and Java cannot overload on return type, so it needs its own name, postFormStream. The JSON method becomes postJson so it no longer shares a name with a form method. getCarData becomes request, which fits a method that does either a GET or a form POST. I could keep the old names as deprecated delegates. Every caller is probably inside the app, though, so I'll rename outright and update them all at once.

The call sites to update are serendActivity, Main3Activity, Main5Activity, Main6Activity, MyJson, DownDocAdapter, LoginActivity, ShopActivity, SearchActivity and OneImageScahActivity. The class comment and the OnHttpsLinster Javadoc that mention getCarData also need updating. Method bodies stay untouched. A check should confirm that the project compiles and that each renamed method sends the same body and returns the same type as before. It should give particular attention to the stream variant, since it is the one that could be confused with the string version.